The preview view's touch and drawing code reaches the open camera and the main activity through the generic references on the camera config. The rest of the app is moving to a dedicated Camera1 back-end reference on that config and to the shared app-wide activity holder. The preview view should follow the same references: filter skipping, reopening a closed camera on lift, hiding panels, tap to focus and tap to record. Otherwise this view can drift from what other code and tests see as the current camera and activity.

Today the filter decision in the drawing path checks whether the config's camera is a Camera1Controller, and only then lets video or other modes skip filters. The touch handler does several things. It checks the config's camera for null to decide whether a lift can only reopen a closed camera. It gates tap to focus on that same camera being present and not already focusing. It takes the activity straight from the config both to hide panels and to toggle recording in video mode.

The config now carries a separate field for the Camera1 back end, and it gets its value in the same assignment chain as camera, session and cameraController. Opening sets it to the new CameraSession or Camera1Controller, and closing sets it back to null. The config also exposes the shared activity holder. I want this view to read the back end through that dedicated field and the activity through the holder, so every caller names them the same way. I am not adding another alias inside the view or caching the activity locally.

For the camera field, behaviour should stay the same, because it always holds the same object as camera. The null check for a closed camera, the focus gate and the isFocusing call all keep their meaning. The instanceof Camera1Controller check also still works, because the field is declared as the camera2 CameraController type. The activity is the part that needs care. The holder's activity must be set before any touch arrives and must be the same MainActivity whose cameraConfig state and toggleRecording the handler uses. I still need to check where the holder is filled in. If it is null, hidePanels or toggleRecording would throw.

A test should pin down a few cases. A tap with the camera open hides the panels and starts focus when no shutter is busy. With the camera closed, an ACTION_UP (action 1) reopens it. In video mode an unlocked tap toggles recording on the holder's activity. Filters are skipped in video mode only when a Camera1Controller is open.